The data-binding classes for the fragments, dialogs and activities look up their layout ids through `landavex.fit.AppResources`. That class does not match the app's resource class, which lives at `landavex.fit.R`. So the binding classes refer to the wrong resource class and either fail to compile or risk pointing at the wrong layout ids. Every binding class should take its layout ids from `landavex.fit.R`, the same generated class the rest of the app uses, so that inflation and binding resolve to the correct layouts.

In FragmentDailyHiitBinding, all three static entry points pass `AppResources.layout.fragment_daily_hiit`. These are the two deprecated `inflate` overloads with a `bindingComponent`, plus `bind(View, Object)`. One `inflate` overload passes a null root and false, and the other passes the caller's root and attachToParent. Each value goes into `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. The import at the top is `landavex.fit.AppResources`. The layout id is the only part that chooses which layout gets inflated and which binding a tagged view matches, so it has to come from the resource class the build actually generates, `landavex.fit.R`.

I could add an `AppResources` alias that forwards to `R`, but that adds a second name for the same ids, and it would need upkeep. Instead I switch the import to `landavex.fit.R` and use `R.layout.fragment_daily_hiit` in all three calls. Nothing else about these calls changes: the null-versus-root arguments, the attach flag and the pass-through of `bindingComponent` stay as they are. Other binding classes need the same fix. These include FragmentPlanBinding, the two dialog bindings and ActivityH5Binding, where the import changes along with each `AppResources.layout` reference. ActivityUserInitAiReportBinding uses a fully qualified `landavex.fit.AppResources` inline, so I have to catch those references too, not just the imports. I should search the project for any other `AppResources` references before I finish.

The first check is simply that the project compiles with no `AppResources` reference left. Beyond that, a test should inflate each binding and confirm the root view comes from the expected layout. It should also confirm that `bind` on that root returns the matching binding type without a ClassCastException.